The 4home furniture shop screen has two problems. When a card is scrolled partly out of the grid, its buy button still reacts to clicks above or below the grid, for example on the search field, and it buys by accident. And in a short game window the shop fails to draw at all. Clicks outside the grid should do nothing, and the shop should still render when the window is small.

Drawing in the card grid is clipped to the area from gy0 to gy1. Cards are drawn with a 6 px margin past either edge so that partly visible cards still appear. But drawCard records hit boxes in clicks at the card's full, unclipped position. So a buy button scrolled up under the controls still catches a click meant for the search field. I want to leave drawCard alone, since it probably also serves layouts that have no clip. Instead I note clicks.size before each call, then clamp the top and bottom of every box added after that to gy0 and gy1. A box scrolled fully past an edge ends up with its bottom above its top, so it probably can't be hit. That is worth checking in the hit test.

The blank shop comes from the scrollbar thumb height. Both thumbs, the rail's and the grid's, use coerceIn with a lower limit of 12 or 16 and an upper limit of viewH. In a short window viewH can drop below that lower limit, and coerceIn throws when its minimum is larger than its maximum. Applying coerceAtLeast first and then coerceAtMost never throws, and the upper limit wins. The test adds a card, scrolls three times, clicks the search field over the sofa's buy button, and expects no furniture.buy. It then resizes to 640×240, draws a frame, and expects KATEGORIEN to be shown.